BaseCableBlock carries a few single-use local variables that only hold a value before it is returned or added to a list. This makes the block-state setup and the ray-trace loop harder to read than they need to be. Tidy them up without changing any behaviour.

In func_180661_e the code builds a BlockStateContainer with the up, down, east, west, north and south properties, stores it in a local, and returns that local on the next line. In the ray-trace loop, each box's func_185503_a result goes into a local rayTrace and is then added to rayTraces. Neither local is read anywhere else, so both are noise. I will return the container directly and pass the trace result straight to rayTraces.add.

Behaviour has to stay exactly the same. Property order is unchanged. Misses still add null entries, which the comment relies on to keep index i aligned with boxes, and the loop still traces every box in order. Nothing outside the class should be affected. This is a pure readability change, so no new test is needed. Any existing selection or hit tests should still pass, and the hit index should still match the box index.